When the app's language is Tibetan, the Today screen's card titles already appear in Tibetan, but the rows inside the cards still show hard-coded English labels. These include the panchanga card's Weekday, Mansion, Yoga and Karana, the Mewa and Trigram labels, and the Losar and Shoton countdown labels. The numbers also stay in Arabic digits. The panchanga card also leaves out the lunar day. All card contents should follow the selected language, labels and numerals alike, so a Tibetan reader sees a consistent screen.

Right now `PanchangaCard` calls `InfoLine` four times with literal English labels and the `.en` fields of weekday, nakshatra, yoga and karana. It ignores the app language and skips the lunar day. `MewaTrigramCard` hard-codes "Mewa" and "Trigram" and prints `mewa.solar.toString()`. The trigram value already goes through `pickBoEn`. `UpcomingCard` hard-codes "Losar" and "Shoton" with plain `daysLeft.toString()`. The festival list in that card is already delegated to `AppRootContent(4, state)`.

For the panchanga rows I can follow the festival list's pattern and delegate to `AppRootContent(3, panchanga)`. That content renders weekday, lunar day, mansion, yoga and karana in the app's language. I'd rather not inline five more `pickBoEn` calls against fields whose Tibetan names I would have to check one by one. I still need to confirm that slot 3 really renders those five rows and takes the panchanga object. For the remaining rows the change is small. The labels move to string resources: `today_mewa`, `today_trigram`, `today_losar` and `today_shoton_day`. Each value is wrapped in `pickBoEn`, using `TibetanNumerals.toTibetan` for the Tibetan branch. Those resource entries need English and Tibetan translations.

Edge cases: `mewa`, `trigram` and both countdowns stay nullable, and rows are still skipped when they are absent. `toTibetan` has to handle multi-digit day counts, and zero for the day of Losar itself. The trigram index assumption still stands. The Tibetan-locale UI test should check that card labels are Tibetan too, for example the almanac direction label and the panchanga weekday label. These strings can repeat on the screen, so the test should match all nodes and take the first one. The existing Losar countdown text check stays as it is.